The goods-detail discount contracts sit under a type named after one payment method, AblyPayState. The coupon, point, result and payment-benefit items are general discount-section concerns, so the name misleads. The goal is to regroup them under a neutral discount-section type, with UI and view-model code following it and behavior unchanged.

BadgeContentComposer, a Function2 composable lambda holder, keeps an AblyPayState.PointContract and a Modifier. It imports AblyPayState from goodsdetail.discount. The surrounding code already treats the point, coupon and result contracts as generic discount-section pieces, and GoodsDetailCheckableDiscount implements DiscountItemContract.CheckableDiscount rather than the point contract. The pay-brand name also no longer fits the calculator, which is being renamed to a generic DiscountCalculator. Once the nested contracts move under DiscountSection, this file only needs the import and the field and constructor types pointed at DiscountSection.PointContract. The field name pointContract, the unused int parameter and the composition logic stay as they are.

A typealias that keeps the old name alive would avoid touching every caller. I prefer one clean rename so the UI files, action wrappers and view models agree on a single name. The sibling composers and ActionReference wrappers need the same edit, and AblyPayContract becomes PayBenefitContract. There is no behavior to test. Compiling the module and checking that no AblyPayState references remain is enough, and existing point-toggle UI tests should still pass.